Most getters on the Controllers registry are named after a different type than the one they return. For example, getTagController returns the CollectionController and getProfileController returns the WishlistController. Calling code reads as if it talks to the wrong component, which makes mistakes easy and reviews hard. The getters should be named after what they return, and every caller should be updated to match.

Right now the class comment on Controllers admits that most getter names do not match their return types. In this class, collection is taken from getTagController. The nested AfterLoginWishlistAction reaches back into the controller through getProfileController, and its Javadoc names that getter too. The login requirement is routed through getAlbumController().requireLogin. The callers compile and behave correctly, but they read as nonsense. I am renaming each getter after the type it returns: getCollectionController, getWishlistController, getLoginGate and so on. Keeping the old names as deprecated aliases would leave the confusion in place. One trap is that several old names are reused for different types. getWishlistController used to return the SignupController and now returns the WishlistController. The renames therefore have to happen together, and every call site has to be checked against the intended type, not just find-and-replaced.

In this file I point collection, doIt and addToWishlist at the renamed getters and fix the Javadoc. The PlayerService and adapter callers need the same treatment, and the rest of the project still needs a sweep for leftover old names. Behaviour should not change at all. The null-promise path in addToWishlist still runs the add immediately. A useful check is that a signed-out add still defers through AfterLoginWishlistAction, and that each getter returns the instance of its named type.